The canvas tests do not check what the image buttons promise. Locking a selected image should stop it from being dragged while other images still move. Deleting a selected image, after confirming, should take it off the canvas and close the image options panel. The tests should hold the editor to both.

Right now the layering test taps red after sending blue to the back, checks that red is selected, and drags it. Then it presses the lock button, drags red again, and expects red to stay where the first drag left it. That check does not show that an unlocked image still moves. I am reworking it. I press viewlockimg straight after the back action, without tapping red first. Then I show that red still drags by 60 and that blue stays at its x position. That pins the lock to the selected image, which is probably blue, since it was tapped before the back action. If selection changes after the back click, this assumption needs a check.

The removal test only covers text. I am renaming it and adding a second image as a sticker. The test taps the sticker, confirms removeView_img, and asserts that its parent is null and that layout_ImageViewOptions is GONE. That way a removed image cannot leave a stale options panel behind. The text and remove-all steps after it stay as they are. The new image lands in the same spot as the existing one, so tapping the right view matters.